On the shift details screen, when a shift action fails, the error toast appears but the pull-to-refresh spinner keeps spinning and the action buttons stay disabled, so the user cannot retry. Also, per-view caches of shift working and trade views outlive the destroyed view and should not.

Today the observer on the action result state only shows a toast when the state is an ErrorMessageResult. On success it calls refreshShift(refreshToolbar = false, shouldLoadStaff = false), which probably resets the refresh indicator and the actions once the reload completes. The error path never does that reset, so binding.refreshLayout.isRefreshing stays true and binding.actionsView stays disabled. The fix is to set isRefreshing to false and call enableActions() before showing the toast. I considered triggering a refresh on error as well, but that would make a pointless network call. Restoring the UI directly is cheaper and lets the user simply retry.

Separately, onDestroyView already nulls _binding, but shiftWorkingViews and tradeViews still hold views from the old tree. I clear both there as well, so the destroyed layout is released and a recreated view does not mix stale entries with new ones. A test should check that after an error result the refresh indicator is off, the actions are enabled and the toast is shown. It should also check that both collections are empty after the view is destroyed.